The font details screen is hard to read. The download helper is imported under a capitalised alias, so a call to it reads like a constructor. The loading dialog is fetched through a verbose companion path. The permission callback labels its first argument as a granted list, but that argument actually holds the denied permissions. The font screens are being cleaned up together, and this fragment should read plainly and behave exactly as it does today.

FontDetailsFragment imports downloadFileCoroutine under the alias DownloadFileCoroutine. The call inside withContext(Dispatchers.IO) therefore looks like object construction, when it is a suspend call whose result's path is wrapped in a File. I'll drop the alias and call it by its real name. No other name in the file conflicts with it.

The loadingDialog lazy goes through LoadingDialog.Companion.getInstance. Kotlin resolves the companion member without naming it, so LoadingDialog.getInstance(this) calls the same thing.

The permission lambda names its first parameter grantedList. FontActionLambda documents this callback as (denied permissions, granted flag) and is being renamed to denied and allGranted. I'll rename the parameter here to deniedPermissions so the names agree. The body only checks allGranted, so nothing depends on the old name. The denied list still isn't read, and that stays unchanged.

Sibling files are getting matching cleanups. In BannerFragment, layoutManager becomes loadingDialog and viewModel.downloadState becomes fonts. FontFragment gets an IndicatorConfig constant in place of a bare 2, and its adapter casts go away. None of those renames are referenced from this file, as far as I can tell.

No behaviour should change, so a test only needs to pin that down. With permission granted, the dialog is dismissed and the font file ends up under the target directory. With permission denied, the dialog is dismissed and the denial path runs.